The click listener that opens the language dialog copies `this.index` into a throwaway local before branching. It also reads `HomeFragment.START_INDEX` into a variable that is never used. This clutter hides a simple three-way choice. The listener should read its field directly, with identical behaviour.

In `DialogClickListener.onClick`, the listener copies `this.index` into `i` and branches on it. Zero calls `showLanguageDialog()`. One picks "en". Anything else dismisses `languageDialog` and picks "es". The zero branch also assigns `HomeFragment.START_INDEX` to `i2`, which nothing reads. These locals add noise and suggest a dependency on `START_INDEX` that does not exist. I plan to compare `this.index` directly in both conditions and drop the unused read. I am not turning this into a switch, which would be a larger reshaping than the cleanup needs. The index is a field that nothing inside `onClick` reassigns, so reading it twice gives the same result as the cached copy.

The same pattern of cached indexes and dead `START_INDEX`/`NO_FLAG` reads appears in `NavigationClickListener` and `BackKeyListener`. `LanguageClickListener` and `ActionClickListener` have redundant fragment locals. I'll tidy those in the same pass. A test should confirm that index 0 shows the dialog, index 1 switches to "en", and other values switch to "es".